Callers that forward a video callback's show event to the session helper use different names for it: onSessionShow, trackVideoShow, onVideoShow, notifyVideoShow. The helper only knows onSessionMessage, so those callers don't compile. Every one of these names should reach the same empty video-show default.

Right now SessionHelper exposes onSessionMessage(VideoAdCallback, String) as the default slot for a video callback's show event. Callers across the project still use other spellings for it. One example is WithdrawDialogCallback, which moves from notifyVideoShow to onSessionMessage alongside this change. Other call sites probably still use onSessionShow, trackVideoShow or onVideoShow. I could rename every caller, but I'm keeping that scope small. I'll add thin static overloads with the same (callback, msg) signature that delegate straight to onSessionMessage. That way each name behaves exactly like the canonical one and there is a single place to change behaviour later. AdListenerDefaults gets similar alias methods for the basic-callback show/click/error defaults.

One edge case matters: onVideoShow as a static helper shares its name with the interface method on VideoAdCallback. Inside an anonymous callback, an unqualified call would bind to the instance method, so callers must write SessionHelper.onVideoShow explicitly. A test should pin that each alias forwards the same callback and message to onSessionMessage with no extra side effects.